The Robolectric UI tests can interfere with one another. They reach for whichever dialog happens to be the most recent one, so a dialog left over from an earlier step, or one that a page raised on its own, can be taken for the confirmation the test means to press. Some test classes also start without clearing the app's cached repositories and data managers, which lets state from one test carry into the next. Each test should press the dialog it actually expects and should begin from fresh app state, so that failures point at real bugs.

In the résumé report test, tapping submit is followed by a cast of ShadowDialog.getLatestDialog() to Dialog and a press on its btnNegative. That only works when the most recent dialog happens to be the confirmation. If anything else was shown later or stayed open, the click lands on the wrong view, or on nothing, and the test fails for reasons unrelated to the routing under test. The signIn setup also starts StandInServer and fetches a token without resetting any process-wide singletons. Sibling tests already clear ResumeDataManager2, ResumeDataManager and CombinedResumeRepository by hand, but this class does not.

My plan is to find the dialog by what it displays. Here that means the text of R.string.resume_report_confirm_content, looked up through page.getString. A shared helper, Shown.dialog, handles the lookup, and it also takes a view id for popups that have no title text. A single Singletons.renew() call replaces the scattered manual resets, so no test class has to know which singletons exist. I prefer this to keeping getLatestDialog with stricter ordering, because ordering is the fragile part. The same edits apply to SectionEditorTest, MineSettingTest, MoreResumeTest and ServerLinksTest, and each drops its ShadowDialog and Dialog imports where they become unused.

The helper should fail loudly when no showing dialog carries the expected text, rather than quietly returning some other dialog. After this change the test still has to prove that pressing the negative button on the confirmation opens ResumeReportAddWechatActivity. It should also pass no matter which test class ran before it.